The login screens have no way to remember whether the driver has switched on the floating order button (quick access over other apps). They also cannot tell whether the draw-over-other-apps permission dialog was already shown. The settings store should keep both across launches, so the driver is not prompted again.

The settings store keeps its values in a Preferences DataStore through small get/set helpers keyed by booleanPreferencesKey. The update-required flag works this way: it is read under "update_required" and falls back to false when nothing is stored. There is nothing yet for the overlay feature, and the interface now declares a setter and a getter for each of the two new flags. So I need to implement them here in the same one-line style. The overlay-dialog flag gets its own key, "draw_overlay_dialog_shown", and defaults to false when absent. That means a fresh install still shows the dialog once.

The interface documents that the floating-button flag and isUpdateRequired read the same flag. The setter therefore writes "update_required", and the getter delegates to isUpdateRequired(). This couples two unrelated features. Activating the button changes what isUpdateRequired() reports, so the existing update-required callers still need a look.

Tests should pin these points. On an empty store, both new getters return false. Setting the dialog flag persists. After the floating-button setter runs, both it and isUpdateRequired() return the written value.